The guide screen's view binding looks up every child view through a resource class called `R.id_2`, not through the ordinary `R.id` identifiers that the layout's views are declared with. Other code, such as a home fragment that binds the guide layout and a test that taps the city menu item by `R.id.containerMenuItems`, expects the normal ids. The binding should resolve each view in the guide layout by its regular id, so that binding the screen finds the city title, menu items, nearby section, retry views and the rest. Then the home search can open the city's activities.

Right now `FragmentGuideBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is keyed by a constant from `R.id_2`: cityTitle, containerMenuItems, containerNearBy, guidesContent, imgNearby, recyclerItemGuide, retryContainer, tvCityNameMain, tvNoInternet, tvRetry, tvStampTopDestinations. It is unclear what `R.id_2` is or why it is used. The layout's views and the callers use `R.id`. If those constants don't exist or don't match the real view ids, the lookups either fail to compile or return null. A null sends the chain into the missing-view path, which probably throws with the offending id's name.

The fix is to point every lookup at `R.id`. I won't touch the structure of the chain, the casts, or the comment saying rootView must itself be a RelativeLayout. The new `GuideFragment` calls `FragmentGuideBinding.bind(view).containerMenuItems` to attach its click listener. The test clicks `view(R.id.containerMenuItems)`. Both only work if the binding and the layout agree on the standard ids. I could add an alias or keep `id_2` beside `R.id`, but that would keep two naming schemes alive with no reason. A straight rename keeps this file consistent with how the rest of the project refers to views.

Edge cases: every id in the chain has to change, not just containerMenuItems. One missed id would still make `bind` fail on the first absent view, even though the fragment only uses the menu container. I should check the rest of the file past this hunk for further `R.id_2` references, such as in the error path that names the missing id, and probably in the constructor or other binding classes. I also need to confirm that `fragment_guide` really declares all eleven ids under those names.

For testing, I want a Robolectric test that opens the home, swipes to the search position, and clicks containerMenuItems. It should then assert that a ListActivitiesActivity intent was started and the list fills in. That pins down both that `bind` succeeds on the real layout and that the click wiring reaches the activities screen.